The small heating tile shows the temperature and its unit as plain text, so the unit (for example "°C") comes out at the same size as the number. The unit should keep its smaller styling, matching the larger tiles and the other gizmos.

HeatingGizmo already builds an AnnotatedString with styled spans, presumably the number in title3 and the unit in headline. But SmallBaseGizmo only takes a plain `value` and `unit`, so the caller passes `.text` and every span is dropped. SmallBaseGizmo then runs createAnnotatedText(value, unit), and since the unit is empty, that styles the whole string as the number. I could split the annotated string back into a value and a unit inside HeatingGizmo, but that means guessing where the unit starts. A simpler fix is an optional `valueText: AnnotatedString?` on SmallBaseGizmo that is used in place of createAnnotatedText when set. It defaults to null, so other callers keep their current behaviour. The loading branch and the sizing modifiers (heightIn, scaleToFit) stay as they are.

HeatingGizmo then passes `valueText` directly and falls back to an empty AnnotatedString. A test should render the small heating tile, find the text ending in "°C", and check the font size of its spans: title3 at index 0 and headline at the '°'.